The playback screens send MQTT commands using bare numeric dp ids such as 403, 406, 210 and 1213, scattered across several classes. These magic numbers are easy to mistype and hard to audit. Each command should refer to a single shared, named definition of its dp id so the mapping lives in one place.

In SelfCloudStoragePlayBackFragment the speed-change path builds the "PlayOpt" command and calls sendGetMessageMqttNoTimeOutListen with a literal 403. The same pattern appears elsewhere. SearchPlayBackVideoActivity sends 406 for "searchByTag" and separately checks for 406 in mqttMessageArrived, so those two literals must stay in step by hand. AliSDCardPlayBackFragment repeats 210 for "devicePlay" and 1213 for "onlineNum" in several places. I'll reference the ids through the shared DpConstant class in the mqtt_command package instead of keeping per-file constants. Local constants would just scatter the definitions again.

The values must not change. DpConstant.dpId_PlayOpt probably needs to equal 403, and the searchByTag, devicePlay and onlineNum entries need to equal 406, 210 and 1213. I still need to confirm each entry exists with exactly those values before swapping. Each file also needs the DpConstant import. Behaviour should stay identical. A simple test or review check is that every replaced constant resolves to the literal it replaces, and that playback speed changes still send 403 with "PlayOpt".